When the create-post screen is closed, its audio player and media recorder are only paused or stopped and never freed. Also, if stopping a recording fails, the recorder is never reset. Both native resources should be reliably reset or released, so they do not leak or end up stuck in a bad state.

In the stop-recording path, `mediaRecorder.reset()` is inside the same try as `mediaRecorder.stop()`. The comment says stop() throws when the recorder never started or captured no data. In that case reset is skipped, and the recorder stays in an error state for the next recording. I'll move reset out of the try so it runs whether or not stop throws. The empty catch stays, so the one-shot `_audioUploadDone` and timer emissions still happen. reset() is valid from any state, so calling it after a failed stop should be fine.

In `onCleared`, the ExoPlayer is paused and stopped but never released. The recorder is not touched at all. I'll remove `exoPlayerListener` so the player no longer calls back into a dead ViewModel, release it, and null the field. I'll also release `mediaRecorder`. Whether release is safe while a recording is still in progress probably needs a look. A test should check that a second recording works after a failed stop, and that clearing the ViewModel releases both objects.